Dividing two Decimal values throws ArithmeticException whenever the quotient has no finite decimal form, so 1 divided by 3 crashes. Removing an included rate hits the same problem, as with 100 at 18%. These ordinary calculations should give a rounded result instead of failing.

Today BOL calls deger.divide(bolen.deger) with no MathContext. That is BigDecimal's exact division, which throws as soon as the quotient does not terminate. A zero divisor never reaches it, because BOL returns a copy of this value in that case. BEN_DAHILIM_HARIC_VER also divides exactly by 100 plus the rate before multiplying by 100. Its javadoc even says that 100 with 18 throws. In an app doing price and tax arithmetic, that is a crash waiting for any normal input.

I could fix a scale and a rounding mode for each call. Passing MathContext.DECIMAL128 instead gives 34 significant digits without guessing how many decimal places callers need, and terminating cases such as 236 with 18 still come out at 200. Both javadocs have to be rewritten. The tests that expected ArithmeticException should instead pin the exact strings: 0.3333333333333333333333333333333333 for 1/3, and 84.74576271186440677966101694915254 for BEN_DAHILIM_HARIC_VER of 100 with 18.